The string and colour helpers read like Java getters even though they take no arguments and have no side effects: a file name's extension, a file name without its extension, and an ARGB breakdown of an Int colour. Call sites are also inconsistent. Some call the helper on the string, others pass the string as an argument, sometimes in the same class. I want these helpers exposed as Kotlin properties so every caller reads the same way (`fileName.withoutExtension`, `color.argbInfo`), across the legacy project loaders, the save screen and the export code. Behaviour must not change.

Today the legacy own-project loader imports `getWithoutExtension` from `galnenor.base.data.utils` and `getArgbInfo` from `galnenor.tools.palette.ui`, and calls them in two shapes. Most calls use the receiver form, such as `filename.getWithoutExtension()` or `galnenorFile.fileName.getWithoutExtension()`. The sticker layer builder instead calls `getWithoutExtension(filename)`. The shared-project loader uses only the standalone form, such as `getWithoutExtension(galnenorFile.fileName)`. Whatever the utils module declares, the code reads inconsistently, and a no-argument, side-effect-free derivation looks more natural as a property.

The need is readability and one way of writing things, not a bug. I want the utility module to expose `withoutExtension` and `extension` as extension properties on `String`, and the palette module to expose `argbInfo` as an extension property on `Int`. The old function forms are then retired and callers switch over. I prefer a plain rename to keeping the old names as deprecated aliases. The call sites are few and known: both legacy loader strategies, `SavePhotoFragment`, and `extractAssets` in the export strategy package. Leaving aliases would keep the mixed style alive. A property also removes the temptation to call the helper as a free function with the string as an argument. That standalone form has to disappear, and every such call becomes the receiver form.

The subtle spot is the sticker layer in the own-project loader. It builds `FileSrc.FileName(fileName, getWithoutExtension(filename))`, where `fileName` and `filename` are different variables. The rewrite must keep `filename` as the receiver, so it becomes `filename.withoutExtension` and not the similarly named `fileName`. The same care applies wherever a string argument turns into a receiver. The expression must be the same string that was passed before, including in the asset-pattern formats: `type.pattern` with `String.format`, `type.pattern.format`, and `AssetType.Sticker.pattern.format`. In the save fragment the value is nullable, so the safe call stays: `getStringExtra("project_name")?.withoutExtension`.

For `argbInfo`, the hatch colour expression in the own-project loader becomes `jsonHatch.getInt("color").argbInfo.copy(alpha = ...)`. The chain through `copy` and `toARGB()` is unchanged. The same substitution applies to the stroke helpers in the shared loader. I should check that the property returns the same type the old function did, so that `copy(alpha = ...)` still resolves. I also need to check that nothing else in the project declares a property or member called `extension` or `withoutExtension` on a receiver these call sites use. A member would shadow the extension and silently change what `file.fileName.extension` means in `extractAssets`. That depends on `fileName` being a `String` there, which needs a look.

Beyond the files I already know, every remaining importer of `getWithoutExtension`, `getExtension` or `getArgbInfo` must be updated in the same change, or the build breaks. A project-wide search for the three old names, including wildcard imports and the standalone-argument form, covers it. The definitions themselves change in the utils and palette modules. If any of them are called from Java, the getter name the JVM exposes for a property needs a look as well.

Tests should pin down that behaviour is unchanged. For `withoutExtension`, I want cases for a name with one dot, several dots, no dot, and a leading dot, plus the exact `.jpeg` background file name the loaders derive from a project file name. For `extension`, I want the matching cases, since `extractAssets` builds names as prefix, counter, dot and extension. For `argbInfo`, round-tripping an Int through `argbInfo.copy(alpha = x).toARGB()` should change only the alpha byte. The existing legacy project loading tests, if present, should still produce the same asset file names and colours.